The rewritten Compose custom-module form cannot read a custom field's api name or id the way it reads them elsewhere. It also cannot tell when a dependent lookup field may be filled from the values already entered. Fields that depend on empty parents should wait, unless they allow searching while those parents are empty.

CustomField keeps its identity in snake_case fields, api_name and customfield_id. It carries dependencyDetails, which hold a list of DependentColumnList entries and an emptyLookupSearch flag. The new form keys its entered values by api name, and it probably uses camel-style accessors like the apiName just given to CustomModule. So I add plain getApiName and getFieldId accessors that return the existing fields. I leave the fields themselves alone, since serialization probably depends on their names.

For enabling, I add isEnabled, which takes the form's values map by api name. The field is enabled when there are no dependency details, when the column list is null, or when getEmptyLookupSearch is true. Otherwise every column's getDependentOn key must map to a non-null value. An empty column list counts as enabled. A key that is present but holds a blank value still counts as filled, so I still need to check how the form stores cleared entries. Tests should cover each of those branches, plus a case with one parent missing out of several.